The drawer's profile click listener implements an unclear interface, `c_2`, through an opaque method `a()`. The listener should implement the material drawer's real account-header listener callback with its actual signature, so it compiles against the library and reads clearly.

At present DrawerProfileClickListener implements `com.mikepenz.materialdrawer.c_2` and overrides a no-argument `a()`. That method logs the drawer-header analytics event, then starts UserProfile. The name says nothing about when the method is invoked. The listener is probably handed to the drawer's AccountHeader, so its type and method should match the listener that AccountHeader expects. I'll implement AccountHeader.OnAccountHeaderListener and override onProfileChanged(View, IProfile, boolean), which needs imports for View, AccountHeader and IProfile. I'm keeping the body unchanged. The view, profile and current arguments stay unused, because the click opens the profile screen whatever profile is passed.

The header click listener gets the same treatment: it moves to OnAccountHeaderSelectionViewClickListener with an IProfile parameter. Where DrawerActivity registers these listeners still needs a look, to confirm the types line up. A test should check that firing onProfileChanged logs the nav_drawer/drawer_click_header event and starts UserProfile.